The house info screen lets a user expand a room and tap one of its photos to open a full-screen photo browser, and from there long-press a photo to save it to the device. Nothing checks this whole path today. We need an automated check that tapping the second photo of a room opens the browser at that photo, with the position indicator reading "2/2". It must also check that long-pressing and picking the save option writes a non-empty PNG file and tells the user where it went. Without this, a break in photo viewing or saving can go unnoticed.

HouseInfoActivityTest already drives the activity through helpers such as openHouse and waitFor, and it checks toasts and dialogs through ShadowToast and ShadowDialog. The tests I have looked at stop at profile and room details, and none go into PicBrowserActivity. My plan for the new test is to open house 105 and dismiss the intro with OnClickIKnow(null). Then I expand the first room by clicking layout_room_info_base and wait until recycler_room_info_pics holds two children. I tap image_item_rooms_pics on the second child and read the next started activity from the shadow. Its component should be PicBrowserActivity.

To build the browser I pass Robolectric.buildActivity that same intent. That way the starting index and the photo list travel the real route and are not rebuilt by hand. After idling the main looper I assert that viewPager.getCurrentItem() is 1 and indexText reads "2/2". This assumes the test can see viewPager and indexText as fields, which still needs a check. For saving, I long-click image_pic_loading on viewPager.getChildAt(0). The pager probably only holds the pages near the current one, so child 0 may not be the page at index 1. That is fine, because any shown page should offer the save dialog.

In the latest dialog I click image_origin_album. The save probably runs off the main thread, so I wait until a toast appears. The toast text begins with "图片已保存至", and I take everything after that prefix as the file path. I assert the path ends in ".png" and the file has non-zero length, which proves real bytes were written and not just a message shown. Saving probably checks the external storage state first, and under Robolectric that state may not read as mounted. So I set it to Environment.MEDIA_MOUNTED with ShadowEnvironment before anything runs. The test needs imports for Environment, ShadowEnvironment and java.io.File.